Our hand-written function-reference classes extend Kotlin's internal FunctionReferenceImpl. That ties us to a compiler-internal API that can change between Kotlin versions, and it leaves the result type untyped. Each mapper should rest on a project-owned base that records its return type, and behaviour should stay the same.

ChannelPostLoader builds a local class, ResponseMapperFunction, that extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1 from ListResponse<JsonObject> to List<? extends PostWrapper>. Its constructor passes arity 1, the bound loader, the owner class, the name "mapAnswerToPosts" and a signature string. The same pattern appears across the codebase: EntityModelWrapper, ImageFilesWrapper, ParamFactory, the PollListComponent functions, and others. All of them lean on a kotlin internal class. That class is not a stable public API, so its constructor or reflective behaviour may shift when the Kotlin stdlib is upgraded.

I am swapping the superclass for app.util.TypedFunctionReference, generic on the return type. Here that type argument is List<? extends PostWrapper>, which matches the Function1 result. The super call keeps the same arguments, so the base must probably accept the same six-argument constructor. I will check that. Every other subclass moves over together so no mixed usage remains. A test should check that the loader's mapper still calls mapAnswerToPosts and returns the same list, and that name and signature still report as before.